AndroidToUnity still imports the stream helper `$` from com.talrato.moment.function and ResultCallback from that same package. Those classes have been renamed and moved, so the file no longer compiles and the Unity bridge cannot be built. It needs to use the new names and packages.

At present the sticker path in AndroidToUnity builds the package-id and id strings by streaming over the stickers with `$.of(stickers).forEach(...)` and then puts them into a JSONObject. The helpers it relies on now live somewhere else. The stream helper is called Pipeline in com.talrato.moment.stream, and ResultCallback sits in com.talrato.moment.callback. The old function package imports will therefore fail to resolve. I am only updating the two imports and the one `$.of` call site. The forEach lambda that calls appendStickerIds stays exactly as it is. I also don't keep any alias or wrapper under the old name, because that would leave the unclear `$` name in use.

I still need to confirm that Pipeline.of accepts the same collection type and offers forEach with the same semantics. I also need to confirm that any other uses of ResultCallback in this file match the moved type's signature. Those files probably need the same rename elsewhere. A compile of the module, plus a check that the sticker JSON still carries the same "characterId" and "ids" values, should be enough.